At the lowest and highest rank, the ranked result bar overshoots where the stored points actually stop. At rank 0 it can wrap around to full. The animated bar should halt exactly at the clamped points, 0 at the floor and 99 at the top, and stay on the current rank.

When the bar is set up, a gain that would pass 99 at the top rank only clamps the stored points with setLp(99). A loss below 0 at rank 0 only clamps them with setLp(0). In both cases pendingSteps keeps the full unclamped change. The animation therefore runs past the stored value. On the way down it also hits the wrap check, which turns a progress of 0 into 100 unconditionally, so at the floor the bar jumps to full even though no rank drop happens.

I'll clamp pendingSteps in the same branches, to 99 - progress and -progress, so the animation's target matches what is saved. I could clamp progress inside the update loop instead, but keeping it in the constructor keeps the animation and the stored points from one source. I'll also guard the wrap so it only fires when displayedRank differs from targetRank, meaning a real drop. The sibling WinScreenUtil needs the same fix. A test should check that at both ends the final points, the bar's progress and its rank all agree.